The JboViewCriteriaRow class is full of explicit (JboViewCriteriaItem) casts on elements pulled from mCriteriaItems, even though that list is already typed to hold criteria items. The same kind of redundant cast sits around view attribute and comparison-operator lookups in JboViewCriteriaItem. The casts add noise to every loop over criteria items. They also draw redundant-cast warnings and hide where real type narrowing happens. The classes should read as plain generic-collection code, with no redundant casts left. Behaviour, serialization output and the public API must stay exactly as they are.

Nearly every method in JboViewCriteriaRow walks mCriteriaItems by index and casts each element to JboViewCriteriaItem. That holds for equals, deleteRuntimeObjects, initRuntimeObjects, the bind-variable helpers, the dependence checks, the empty-row and empty-criteria removals, the name lookups, the replace-by-name loop, removal by index, and the writeObject loop. Since these casts are pure cleanup, they are probably redundant. The list is most likely declared as a List or ArrayList parameterized on JboViewCriteriaItem, so get(i) already returns the right type. The casts most likely date from a time before generics, and I still need to confirm the field declaration before removing them.

The fix is to let the compiler's inferred element type do the work and drop each cast. I considered switching the index loops to enhanced for-loops while I'm in there, but I won't. Several loops either mutate the list or depend on index order. The dependence-removal loop runs from size()-1 down to 0 and calls removeCriteriaItem(obj) as it goes. The replace-by-name loop records arrayIndex. equals walks two lists in parallel by i. An iterator would throw on concurrent modification or force restructuring, so this change stays a type-level cleanup only.

In JboViewCriteriaItem the same idea applies to mViewAttr and getViewAttr(), which are probably already typed as JboNamedObject, and to mCompOpers.get(j), which should yield JboDTCompOper. I'll verify each declared type before removing the casts. If any field is actually Object or a raw collection, removing its cast breaks compilation. In that case the right fix is to type the field, not keep the cast.

There are edge cases to keep. The writeObject loop in the row skips null entries, and the replace loop checks item != null. Neither check depends on the cast, since a cast of null succeeds anyway, so they stay as they are. The removeEmptyRows loop deliberately uses |= so every item is processed. I'm not touching that operator. A cast removal causes no behavioural difference, since the compiler still inserts a checkcast that throws ClassCastException on a wrongly typed element. If the list is properly parameterized that cannot occur without an unchecked insertion elsewhere, so I should look for any raw-typed adds to mCriteriaItems, for example in readObject or copy paths.

Other places probably cast the same collections too, such as subclasses like JboViewCriteriaItemCompound or code that builds rows. Those would want the same treatment for consistency, though they are not required for correctness.

For testing, the existing behaviour should be pinned down rather than anything new. Two rows with equal items should still compare equal. Removing dependence on an attribute should still strip every matching item when iterating backwards. Replacing a criteria item by name should still hit the right index. A serialization round trip through writeObject should produce identical output, including the null-skip case. A compile with redundant-cast warnings enabled should report none in these two classes.